The about screen's update check can crash when the server returns no update info, because the success handler logs the response object before checking it. Separately, the download progress bar seems to lag one step behind the real progress. Both should behave correctly.

In the postNews callback, onSuccess calls LogUtils.i(o.toString()) before it tests o != null. So a null GetNewBean throws a NullPointerException on the log line, and the null check below it never runs. Logging through String.valueOf(o) keeps the log line and prints "null" instead of throwing. Then the existing null check handles the empty case. I could move the log inside the null check, but that would drop the log entry in exactly the case where it helps most.

In onDownloading, handler.sendEmptyMessage(1003) is sent before isProgressBar is set to progress. The handler probably reads isProgressBar when it handles 1003, so the UI can show the previous value. Assigning first and then sending fixes the order. A test should send a null bean without a crash and check that the progress shown matches the latest progress value.